Tapping an image in an ebook page does nothing, because the page has no way to ask the app to open it. Music, flash and video already open from the page. Images should open through the same viewer, so readers can see them at full size.

EbrJSInterface is the bridge the WebView pages call. It exposes playMusic, playFlash and playVideo. The last two each build a new OpenFile with context and timeJson and open the given path. None of these methods has the @JavascriptInterface annotation. On newer Android versions the WebView probably hides unannotated methods from script, so the existing calls may already be failing there. I'll annotate all the public bridge methods and import android.webkit.JavascriptInterface. The bridge also needs an image entry point named photo, since the script calls it by that name.

Going by the page, the image path it passes starts with "file://", but OpenFile takes a bare path. I'll strip only a leading "file://" with an anchored replaceFirst so an ordinary path passes through unchanged. I'll keep the same OpenFile pattern as playVideo rather than adding a separate image viewer. A test should check that "file:///sdcard/a.png" becomes "/sdcard/a.png", that a bare path is left alone, and that the earlier methods can still be called from script.